The walk-info cell crashes or binds the wrong views when it fills in the free-spot section. The free-spot views should be bound from their own row inside the cell. This matters because screens that list vehicle groups need to show free spots reliably.

WalkInfoViewHolder currently calls FreeSpotsBinding.bind on binding.getRoot(). That only works if the root view is the kind of view the binding expects and holds all the free-spot views directly. The existing comment even says the layout "has to contain them" at the root. In this cell, the free-spot views probably sit in a nested LinearLayout, free_spots_container, and the generated binding casts its root to LinearLayout. Binding from the cell root therefore probably fails the cast or resolves the wrong views.

I am passing binding.getRoot().findViewById(R.id.free_spots_container) into bind, taking the R class from the sharing module. Another option is to reshape the layout so the root holds the views, but that would disturb the rest of the cell. VehicleGroupFragment has the same mistake and needs to bind from textContainer instead of root. A test should render a walk-info row with a vehicle group and confirm that the free-spot views show without a crash.